The forum module test that opens the newest topic from the home screen cannot get to the list row reliably. Under the paused looper no frames are drawn, so the list never lays out its children. The test either waits forever or clicks nothing. It should reach the first row dependably.

Right now the test looks up the "newest" RecyclerView by taking the ViewPager `R.id.forum_pager` and calling `getChildAt(0)` on it. It then waits for `newest.getChildCount() == 1` and clicks child 0. With the paused looper nothing triggers a measure/layout pass, so the RecyclerView probably never creates children, and the child count never goes up. Getting the list through the pager's child index is also fragile. It is probably cleaner to use the first fragment's view from the support fragment manager.

I'll add a shared helper, `row(list, position)`, to ForumTestSupport. Inside `waitFor`, it measures the list at an exact 1080×1920 phone-sized spec and lays it out, then checks `getChildCount() > position`. Once that holds, it returns that child. Doing the layout inside the wait loop means each poll re-lays out once the adapter data arrives. The test then just calls `click(row(newest, 0))`, and the ViewPager import goes away. The test should pin down that clicking the row opens ForumDetailActivity.